The remote-control service reports results back to MainActivity through a PendingIntent, and every one of those reports is sent with a bare result code of 200. The activity has to recognize that same number when the result arrives, so the two sides agree only by an unspoken magic number. I want the service's result code tied to the activity's own named status value. That way a change on one side cannot quietly break the other, and a reader can tell what the code means.

In several places the service fills an Intent with extras, such as "isNecess" from isNecess(), or writes an int through an editor with putInt and commit. It then calls pi.send(this, 200, n), or pi.send(this, 200, i) in the network-scan path, guarded by a null check on pi and wrapped in a try/catch that ignores the exception. The 200 is a literal repeated across every send site. Nothing in the service says what it means or where the receiver checks it. MainActivity probably already exposes a constant for this "finished" status, STATUS_FINISH. If it does not, it has to be declared there with the value the activity's result handling already compares against, which I still need to confirm.

I'll replace each literal with MainActivity.STATUS_FINISH so the sender and the receiver share one definition. A separate constant inside the service would only move the duplication and not remove it. I'm keeping the rest of each site as it is: the null guards, the swallowed exceptions and the extras. This should not change behaviour, provided the constant equals the value the activity actually tests for. A missed site would still send a raw number, so I'll search the service for every pi.send call. A useful check is that a result sent by the service reaches the activity's handler under the STATUS_FINISH branch.